Choosing "unpair this screen" from the operator menu clears the stored credentials, but the screen never comes back to a fresh pairing code. The live link from the earlier pairing stays open, so the pairing loop never restarts. Unpairing should end the session and show a new pairing code right away.

Today the unpair action, invoked through ActivityAction with index 3, sets the pairing state to unpaired and clears pollJob. It restarts pairing only if a lifecycle was recorded. The heartbeat connection from the previous pairing is left untouched. The pairing loop is probably still waiting on that live session, so it never returns to requesting a code. To fix this I take the HeartbeatSession from pairingController.getConnection() and cancel its WebSocket, so the loop ends and falls back to pairing. Either the connection or the socket may be null if the screen was never linked, and both cases need a guard. Cancelling the socket seems better than only resetting state, because the loop itself ends on a closed link and would otherwise keep holding the old session.

The test pairs a screen as "Lobby" and waits for the pairing prompt to go away. It then shows diagnostics and runs the unpair action. It checks that the controls are hidden and that a fresh Session reads null credentials. Finally it waits for a new pairing request on the server and checks that the screen shows the new code, formatted as three characters, a dash, and the rest.